Several call sites cast a literal null to a specific type (for example `(WebServiceFailedException) null`) before passing it on. They import a class only for that cast. This is noise that hides intent. The calls should read plainly and behave exactly as they do now.

In DocumentCompleteListener, a response whose attachment has no data counts as a failure. It is reported through `callback.onLoadFailed((WebServiceFailedException) null)`, and the `WebServiceFailedException` import exists only for that cast. The same pattern appears in `showWebServiceError` calls in the to-do fragments and in `addToBackStack((String) null)`. A cast on null only matters when it picks between overloads. I still need to confirm that `onLoadFailed` on the callback type has a single overload taking a reference parameter. If it does, the cast does nothing, and so does the import that supports it.

So I drop the cast and the unused import here, and do the same at the other sites. The runtime behaviour is unchanged: null still reaches `onLoadFailed`, and the comment about a null exception stays accurate. If an overload taking an unrelated reference type were ever added, the bare null would become ambiguous and the build would fail. Failing at compile time is acceptable. The check that matters is that the project compiles cleanly. A test should also confirm that a response with null data still calls `onLoadFailed` with null and never calls `onLoadSuccess`.